When a screen recording starts, the replay GPM scenes carry the wrong flags. The record scene should say whether processing is running, and the process scene should say whether recording is running. Today each flag lands on the wrong scene. On top of that, the process scene never reports a recording state that includes the recording just started. Dashboards built on these scenes therefore misread how recording and processing overlap. A plain video-only recording should report that no processing runs on the record scene and that recording runs on the process scene.

In the GPM scene-start handler, both branches test for "gpm_collect_gsdk_replay_record". The first branch sends has_process to "gpm_collect_gsdk_replay_process". The second sends has_record to the scene being started, which is the record scene. So both flags are written only when the record scene starts, and each goes to the other scene's name. The nearby comment presents this as intended: has_record is said to reflect the state before the start. That is exactly the cross-wiring that makes the data unreadable.

The fix is for each scene to log its own flag when that scene starts. Starting "gpm_collect_gsdk_replay_record" logs has_process from GPMProcessManager.hasProcess() onto itself. Starting "gpm_collect_gsdk_replay_process" logs has_record onto itself. I considered keeping one branch and just swapping the scene names. I rejected that because the process scene would still get a value sampled before recording begins, rather than one taken when processing actually starts. The comment also needs rewriting so it no longer defends the old behaviour.

In the flow test, I register a fake IGPMService through ModuleManager before the first, video-only recording. It collects every logSceneInfo call as "scene key=value". The assertion checks the exact list: "gpm_collect_gsdk_replay_record has_process=0" followed by "gpm_collect_gsdk_replay_process has_record=1". This fixes the order, the values and the absence of any stray entries. It probably relies on ReplayManager.logSceneInfo forwarding to the registered service, which I still need to confirm. Because the assertion sits after the 300 ms wait, the process scene should already have started by then.